Cleanup of JDBC resources after a query is written out by hand in almost every method across the codebase, and each copy is a little different. Some guard against null and some do not. Some catch Exception, some catch SQLException. Some wrap everything in one try, so a failure closing the ResultSet skips closing the connection. In this class, every finally block just calls con.close() and swallows any error. We want one consistent, null-tolerant way to release connections, statements and result sets everywhere, so that leaks and copy-paste drift stop piling up.

In this class, each database method (MontagridCoren102, MontagridCoren103, CriaMovimentoInscrito, TransferenciaEmpresa and the others) ends with a finally block that calls con.close() inside its own try and catches Exception, discarding it. These methods only close the connection here, never a statement or result set. That keeps the behaviour simple, but the same boilerplate is repeated many times. In other classes it takes different forms: null checks or not, SQLException or Exception, one shared try or separate tries. JCoren062 and WConclass191 put three closes in a single try, so if rs.close() throws, the statement and connection are never closed.

I want one shared helper on Conexao, fechar(rs, st, con). It should accept nulls and close each resource independently, in result-set, statement, connection order, swallowing failures per resource. Every finally block then collapses to a single call. In this class that is Conexao.fechar(null, null, con), because only the connection was ever being closed. I am not adding statement or result-set closes here, since this refactor is about consistency and not about changing which resources each method releases. Those can be revisited separately. I prefer this to try-with-resources, because the methods assign con inside the try, use it across long blocks, and show a dialog in the catch. Restructuring every method is far more invasive than replacing the finally body.

There are a few edge cases. If getConexao itself fails, con stays null; the old code threw a NullPointerException inside close and silently caught it, and the helper must simply skip nulls. The helper must never throw out of a finally block, or it could mask the original exception. It should catch broadly, since some old blocks caught Exception rather than SQLException. JCoren395's ChamadaRelatorioAnalise passes rs13 and con1, so the parameters must take any ResultSet or Statement and not assume specific variable names.

Other classes across the project need the same replacement. After that, imports of SQLException that only existed for the old catch blocks may become unused and should get a look. A unit test for the helper should check four things: it accepts all-null arguments, it closes every non-null resource, it still closes the connection when closing the result set or statement throws, and it never propagates an exception.